The contact form in the app sends its first field to the server as "from", although that field is the message's subject ("Asunto"). The server should receive a "subject" field alongside the message. A message left without a subject should still go through, with an empty subject.

Today BuscaFiestaApi.sendContactMessage posts a form with "from" and "message", and AppRepository passes a `from` parameter straight through. The UI labels that field "Asunto", so the name is simply wrong. Whatever the server records ends up under a key that doesn't describe the content. I'm renaming the parameter to `subject` in both the repository and the API, and sending the form key "subject". A compatibility alias keeping "from" would only preserve the confusion. The test server and probably the real backend need to read the new key, and that still needs a look.

The existing test checks that tapping "Enviar" with nothing typed sends nothing. I want it to also pin down the empty-subject case. Typing only a message should succeed and show "Mensaje enviado. Gracias por escribirnos", and it should be recorded as subject "" with message "Sin asunto". A second message with both fields should then be stored as exactly {"subject": "Hola", "message": "Falta una fiesta"}. Comparing the full maps catches any stray or missing keys.